The header comment in this parked holding file no longer matches reality. The game card's composables now build in DeveloperNames.java, yet the note still lists them as waiting. Only the layout spec, upper-case label, subtitle and platform modifier remain, blocked on several unbound types. The note should say what is still parked and why, so readers are not misled.

The leading comment currently says that DeveloperNames' composables (header, menu buttons, texts, game list, item card) and their layout spec are waiting here because LayoutSpec, SpecDefaults and their Compose names are not bound. It also says that the developer aliases and suffix rule are built in DeveloperNames.java. That is now stale. The header, menu buttons, title, game list and item card build there. What is left in this file is the layout spec, the upper-case label, the subtitle and the platform modifier.

Those depend on more than LayoutSpec and SpecDefaults. They also need SuspendTask, ArtworkFactory, ModifierCallbacks, NowPlayingHolder and ToggleState, and nothing built calls them. So I'm rewriting the comment to list exactly what remains, the full set of unbound names blocking it, and what has already moved. I'm keeping the closing promise that these lines return once they build. This is a comment-only edit, so there is no behaviour to test. The list still needs checking against the actual body of the file.